The auto-dispatch zone settings are hard to read and easy to get wrong. The two zone selections are called `zoneIndex1` and `zoneIndex2`, and the eight zone slots are `group1Item1` through `group2Item4`. Nothing in those names says that group 1 is the pickup (start) side and group 2 is the destination side. Anyone wiring the screen, the settings load/save code or the auto-dispatch filter has to remember that mapping.

The class comment on the zone setup screen also points at `AppState.settings`, which does not match where the settings actually live (`AppState.config`).

The fields should say what they mean. Users' saved zone choices must keep loading exactly as before.

Today the zone setup activity stores the checked start zone in `gridSettings.zoneIndex1` and the checked destination zone in `zoneIndex2`. It maps request codes 101–104 to `group1Item1`–`group1Item4` and 201–204 to `group2Item1`–`group2Item4`. It reads the same fields back in `loadSettings` to tick a box and label the eight buttons. The meaning lives only in the request codes and the button names. In `MainAct`, the filter passes `zoneIndex1` with column 9 and `zoneIndex2` with column 10 to `inZone`. A reader has to infer which is pickup and which is destination.

The fix I want is a plain rename inside `GridSettings`. `zoneIndex1` and `zoneIndex2` become `startZoneIndex` and `destZoneIndex`. `group1ItemN` becomes `startZoneN` and `group2ItemN` becomes `destZoneN`, which matches the `startZone0N`/`destZone0N` button and checkbox names the activity already uses.

I could have turned the eight fields into two arrays indexed by slot, which would shrink the switch in `applyPickedGu`. That would also change how `AppConfig` iterates and how tests address slots, and it is a larger behavioural surface for what is really a naming problem. Keeping eight named fields keeps every call site a one-for-one substitution.

The key risk is persisted data. The preference keys come from the numbers passed to the constructors, not from the Java field names. The comments in `AppConfig` say keys end in "-1" or "-2" for the zones and "-1-2"-style suffixes for items. So the constructors must keep exactly the same arguments: `ZoneIndexSetting(1)` and `(2)`, and `GridItemSetting(1, n, "", "")` and `(2, n, "", "")`. If I kept that, existing installs read the same keys and nobody loses their zones.

The -1 value written when no box is checked is untouched. Any value outside 1 to 4 still leaves a group unchecked in `loadSettings`. The default returned for a missing key also stays as it is.

Every reference has to move together, or the build breaks. That covers the activity's apply path, `applyPickedGu` and `loadSettings`, and the load and save blocks in `AppConfig`. It also covers the `inZone` call in `MainAct`, and the tests in `OrderZoneGuActTest` and `MainActTest` that poke these fields directly. Other places may read these fields too, so I'll search for the old names before finishing.

While in the activity, I'll correct its class comment to say `AppState.config.gridSettings`. That is the object the code actually uses.

For tests, the existing round trip in `OrderZoneGuActTest` is the important one and it should keep passing. It checks a start zone 1 and slot, applies, then starts a fresh process. It then asserts that the checkbox is ticked, the button text is "서초,경기", the start zone index is 1 and the slot's CD value is "11002,410". That shows the renamed fields still hit the same preference keys.

The `MainActTest` auto-dispatch case should also keep passing. It sets the start zone index to 1 and slot 1 to "11002" and expects dispatch to proceed. That shows the filter still pairs start settings with the pickup column. A destination-side check would be worth adding if one is not already there.